The wheel-change listeners in the shop settings screen spell out the full package path for the wheel view type in their callback signatures, which is noisy and inconsistent with the rest of the file. They should read with the short type name. Behaviour must not change.

The province and city wheels each register an OnWheelChangedListener. Both onChanged overrides currently declare their first parameter as com.syrovio.lanhuo.view.wheelview.WheelView, while wheelLeft, wheelMiddle and wheelRight are used elsewhere in the class without qualification. The long form is probably a leftover and only adds noise. The same kind of cleanup is going into other activities: ViewUtils.inject in one, R.layout and R.id in another. So I want to bring this file in line. The fix is to write WheelView in both signatures and leave the bodies as they are: the province listener reloads cities and resets both lower wheels, and the city listener reloads counties and resets the county wheel to item 0.

The short name only works if WheelView resolves to the same class. I need to check that this file imports com.syrovio.lanhuo.view.wheelview.WheelView, or add the import, and that no other WheelView import or same-package class makes the name ambiguous. If it resolves to a different type, the method no longer overrides the interface method and the build breaks. That makes a successful compile the main check. A quick manual run should also confirm that changing the province or the city still refreshes the wheels below it.